In a web page screen, a script sent to the page as a "javascript" event arrives with its spaces turned into plus signs. For example, show('a b') runs as show('a+b'), so scripts that contain spaces do the wrong thing. Scripts should reach the page exactly as they were written. Beyond that fix, the web screen's other behaviours are untested: tel: and mailto: links opening other apps, action URLs, and the page calling back through its bridge. Those need coverage so they don't regress unnoticed.

In XWebView, the "javascript" command takes the script from the event's dict, runs it through java.net.URLEncoder.encode, and loads "javascript:" plus the result. URLEncoder does form encoding, so every space becomes "+". When the WebView decodes the javascript: URL it leaves "+" as a literal plus, which corrupts any script containing spaces. The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. A literal plus in the script is already encoded as %2B, so that replace only touches former spaces. Dropping the encoding entirely would risk a different problem: a "%" or "#" in a script could be misread when the URL is parsed.

I also want a test around the wider web screen in PagesTest. It starts pages.plist and taps toWeb to get the XWEB. It then drives the WebViewClient's shouldOverrideUrlLoading with a tel: URL, expecting an ACTION_CALL intent, and with a mailto: URL, expecting ACTION_SENDTO. An action URL under file:///android_asset/action/greet?who=Bo should produce a "hello Bo" alert. That probably depends on the test fixtures defining a greet action, which I need to check.

For the encoding itself, the test sends a javascript event with show('a b'). It decodes the last loaded URL with Uri.decode and asserts it equals "javascript:show('a b')". Uri.decode does not turn "+" into a space, so the old encoding would fail this check. Finally, the test gets the "DM" JavaScript interface and calls processAction reflectively with an alert dict. The alert message should come through as "from js".